In WeiPinWebViewActivity, when the activity is recreated (for example after a configuration change or after the system restores it), it adds a fresh pair of WeiPinWebViewSub1Fragment web views on top of the ones the fragment manager has already restored. The result is duplicate overlapping web views, wasted memory, and stale references that no longer match what is on screen. After recreation, the activity should have exactly two sub-fragments, and its fields should point at the instances actually in the container.

Right now the activity always builds two new WeiPinWebViewSub1Fragment instances from bundle and bundle2 and adds both to fragment_container, hiding the second. It never checks whether the FragmentManager already holds fragments from a previous instance. Both fragments are also tagged with the same string, the class name, so findFragmentByTag cannot tell them apart. After a restore, the old pair comes back and a new pair is stacked over it, and mInstanceFir and mInstanceSec point only at the new ones.

I want two distinct tags, the class name with a "_fir" suffix and with a "_sec" suffix. I look both up first and reuse them when both exist, so no transaction runs at all. If either one is missing, I treat the state as inconsistent: I remove whichever one survived and add a fresh pair in one transaction, still hiding the second. I prefer this to patching in only the missing fragment, because it guarantees the two are always created together from the current bundles. It also avoids reasoning about a partial state. Previously committed builds used the bare class-name tag, so any fragments restored under that tag won't be found. That only matters across an upgrade with saved state, and it probably needs a look.

One thing to confirm is that the hidden and shown state of the reused fragments is restored correctly, and that the switch logic elsewhere in the activity relies only on the two fields. A test should rotate or recreate the activity and check two things. The container should hold exactly two sub-fragments, and the fields should reference those same fragment instances.